The password-entry screen shows its "no network" message dialog from two places: when the user tries to log in without a connection, and when the forgot-password request finds the network unavailable. Each place builds the same dialog line by line, with the same title, message and OK button. This duplication makes the screen harder to maintain: a change to the wording or the button handling has to be made twice, and the two copies can drift apart. The two paths should share a single definition of this dialog, and what the user sees should not change.

Right now, the login click handler in ActivityInputPassword has an else branch for when the network is unavailable. It logs "Network is not available" and then builds a MessageDialog inline. The forgot-password flow does the same thing in its failure branch after the activity-alive check, calling showProgressDialog(false) first. Both build the dialog the same way: the title is phone_ban_dialog_title, the message is str_network, the OK listener is a DialogButtonListener wrapping a NoOpDialogCallback, the OK button text is dialog_ok_button, and then showDialog() is called. Because the two blocks match, I can pull the dialog into one private method and leave behavior unchanged.

I'm using a plain private instance method on the activity and not a static helper or a new MessageDialog factory. The dialog needs the activity as its context and uses getString, and no other screen is known to need this exact title and message pairing. I'll place the method right after the setup code that ends with wrongPassWarning, and add a short comment saying both requests use it. The method keeps using ActivityInputPassword.this, not a bare this, so it matches the existing call sites, which sit inside anonymous listeners.

Each call site keeps its own surrounding logic. The login path keeps its log line. The forgot-password path keeps the Utility.isActivityAlive guard and the showProgressDialog(false) call before the dialog, so the progress indicator is still dismissed first. There is also an odd bare getResources().getString(R.string.str_network) call whose result is discarded. I'll leave it alone, since removing it is outside this refactor. No other files need to change. This is a pure extraction, so I'll check by hand that both paths, offline login and a network failure during forgot-password, still show a dialog with the same title, message and OK text, and that tapping OK dismisses it.